On a new install, the subscription step of registration should show a screen made for sign-up. Its continue action should open the login screen in its sign-up form, so that a new user can go from the benefits page through account creation, e-mail PIN and reference page without getting stuck.

For StackEnum.SHOW_SC_REGISTRATION_SUBSCRIPTION_SCREEN, RegistrationActivity hides the toolbar and puts an SCSubscriptionFragment into registration_fragment_container. It does this with replace and adds the step to the back stack under key.name. That fragment is probably also meant for subscribing from inside the app, so its behaviour does not match the start of sign-up, where continue has to open the sign-up form. I could add a mode flag to SCSubscriptionFragment. Instead I give registration its own RegistrationSubscriptionFragment and keep the shared screen unchanged. Only the import and the fragment that gets created change here. The toolbar setting, the container, the tag and the back-stack entry stay as they are, so back navigation keeps working the same way. The new fragment class still needs to be written, and any other place that opens SCSubscriptionFragment needs a look.

A Robolectric sign-up test should pin down the whole flow. A fresh install opens on RegistrationSubscriptionFragment. Pressing continue on the SCBaseRegistrationView shows SCLoginFragment with getHasAccount false. A nickname and password lead to the e-mail screen, and then to the PIN screen. A wrong PIN shows the app's error and stays on that screen. The PIN that was sent reaches the reference page. Skipping that page signs the account in, and the subscription check keeps the unpaid account out of home.